The SIM update screen's scan-result handling compares the incoming request code against a bare 49374. Nobody reading it can tell that this is the barcode scanner's request code, and it could silently drift from the scanner library's value. The check should express that intent directly.

In onActivityResult, after calling super, the fragment checks whether requestCode equals the literal 49374. Only when that matches and resultCode is Activity.RESULT_OK does it call IntentIntegrator.parseActivityResult and act on a non-null IntentResult. The literal is meant to be the request code that IntentIntegrator uses when it launches the scan, but nothing in the code says so. The comment just repeats the number. I want the check to refer to IntentIntegrator.REQUEST_CODE instead. That ties the check to the value the library actually uses, so it keeps working if the library's code changes.

I'll probably keep the explicit requestCode check and the RESULT_OK guard rather than relying on parseActivityResult returning null for foreign codes. That keeps the current flow and how it treats unrelated results. The comment needs updating to name the constant instead of the number. If IntentIntegrator.REQUEST_CODE equals 49374, behaviour is unchanged, and I should confirm that value in the library version the project uses. A test should pin down that a result with the scanner's request code and RESULT_OK gets parsed, while other codes, or a non-OK result, are ignored.